Several screens import `api.error.NoConnectionException` under local aliases such as `NoInternetException` or `RetryableException`. A reader sees a type name that does not exist anywhere, and renaming or searching for the real exception becomes harder. Every screen should refer to the exception by its real name.

In this activity the import line renames `api.error.NoConnectionException` to `NoInternetException`. The error handler then checks `is NoInternetException`: a match calls `showRetryState()`, and anything else goes to `showErrorState(exception)`. Nothing is wrong with how it behaves. The issue is that the alias hides the real type, so searches for `NoConnectionException` miss this check. Other screens use different aliases for the same class, including `RetryableException`, and there is even a tracker alias, `EventTracker` for `MixpanelTracker`.

The fix is to drop the `as` alias and use the real name in the `when` branch. I am not adding a typealias or a new wrapper, because that would just move the indirection somewhere else. The same cleanup belongs in the history, account, dropoff, payroll, nearby-shipment and score screens, plus any comments that mention the alias. The project has to compile with no leftover alias references, and this screen's branching must stay the same.